The Parcelable model classes build their CREATOR through a shared generic helper, ParcelableCreator from the `unnamed` package, instead of declaring their own creators. That hides how each class is unparceled and ties every model to that helper. Each class should spell out its own creator so unparceling is explicit and self-contained.

Today FactualGarageRelease sets CREATOR to new ParcelableCreator(FactualGarageRelease.class), and so do FactualInfo, FactualConfigMetadata and FactualCircumstance. The helper only gets a Class object, so it probably builds instances by reflection, reaching the private Parcel constructor. That makes the link between CREATOR and the constructor invisible to the compiler, and any drift goes unnoticed until runtime. The comments in FactualConfigMetadata and FactualCircumstance say the Parcel read order must match writeToParcel, so a creator that calls the constructor directly is easier to follow and to check.

I'll replace each one with an anonymous Creator<T> whose createFromParcel calls new FactualGarageRelease(parcel) and whose newArray returns a correctly typed array. I'll also drop the import. The field keeps its name CREATOR, since Android looks it up by exactly that name, and I leave its modifiers alone. The other models get the same treatment. After that I need to check whether anything still uses ParcelableCreator. A round-trip test per class should pin it down: write to a Parcel, reset the position, read back through CREATOR, and compare fields. It should also check that newArray returns an array of the right type and size.